The app-picker list adapter extends an opaquely named base class, x0.B_2, and overrides single-letter methods: a, g and h. Its constructor also takes two h.i values. This makes it hard to tell what each method does or which RecyclerView callback it implements. The adapter should read as an ordinary RecyclerView adapter on AppCompatActivity hosts, with the standard callback names and behaviour unchanged. That way it can be maintained and compiled alongside the other adapters being moved to the same form.

Today the adapter extends B_2 and imports B_2 and b0_2 from x0. It overrides h(ViewGroup, int), which returns a b0_2, plus g(b0_2, int) and a(). It keeps two fields of type h.i, activity and host. Type 0 casts host to AppPickerActivity without checking it, and getting the type wrong fails with a ClassCastException. From the roles, h builds holders, g binds them and a returns the count. So these are onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter. The h.i fields are probably an AppCompatActivity, given the AppPickerActivity cast.

I will rename the overrides and types in place and leave the method bodies alone. The switch on type, the unchecked cast for type 0 and the SectionIndexer implementation all keep the same behaviour. I am using the raw RecyclerView.Adapter and the generic RecyclerView.ViewHolder signature rather than a parameterised Adapter with a specific holder type. That keeps the bodies and casts as they are, and it matches how the sibling adapters are being converted: AppGridAdapter, WallpaperAdapter, PagesAdapter and MultiTypeAdapter.

Callers that construct this adapter pass activities, and these must be assignable to AppCompatActivity. I will check that each call site still compiles, and that no code calls the old a, g or h names directly. The @Override annotations will tell me whether the new signatures really override the framework methods. A test should cover three things. First, that getItemCount matches items.size(). Second, that type 0 builds and binds holders when hosted by AppPickerActivity. Third, that the section indexes still line up with positions for fast scroll.